Chart templates drop part of the chart's look. A template records the chart type, grid and volume visibility and the candle and background colours. It does not record the axis text colour, the grid colour, the volume colour, the bar up and down colours, the line graph colour or the chart-shift setting, so applying a saved template does not bring back what the properties dialog set. A template saved on one chart also does not show up in the template list of a chart that is already open. The crosshair shows no price or time readout on the axes. All three should work, and tests should cover them.

Today the template manager copies only some style values into a template when it builds one from the current chart: bull and bear candle colours and the background. The axis text colour, grid colour, volume colour and the renderer colours for up and down bars and the line graph are left out, and so is the chart-shift flag. A round trip through save and load therefore keeps the chart type and visibility flags and silently loses those other settings. The template map is also an instance field, so each chart's manager has its own list. A template saved on one chart is invisible to any chart opened earlier.

For the missing values, the style manager already exposes axis text, grid and bull volume colours, so I copy those next to the existing candle colours. The bar and line colours live in the renderers, so I give BarChartRenderer getters for its bull and bear colours and LineChartRenderer a getter for its line colour. ChartAreaController passes these through as getBarUpColor, getBarDownColor and getLineGraphColor, and I set them on the template together with the chart-shift flag. The apply side must read these fields back. I still need to check that ChartTemplate serialises them and that applyTemplate honours them, because an unmapped field would pass creation and fail the round trip.

For sharing, I make the template map static, so every manager reads the same list. The alternative is to have each manager reload from disk or notify the others, but that needs a registry of open charts. A single shared map is simpler. The catch is that tests now touch global state. Any template a test saves has to be deleted in a finally block so it does not leak into later tests or the user's list.

The crosshair manager was initialised with null axis canvases, so it had nowhere to draw price and time badges. I pass priceAxisCanvas and timeAxisCanvas and give it a callback to requestRedraw. The full redraw clears and repaints the axes, so I call redrawBadges after updateChartContext so the badges sit on top. Otherwise the next redraw would wipe them.

The tests follow from this. The existing template round trip first calls applyStyle with distinct colours, where each slot is unique: yellow axis text, gray grid, magenta volume, aqua and pink bars, orange line. It then enables chart shift and asserts every value on chart b after loading. A second step saves "test-shared" through a's manager, checks that b's getTemplateNames contains it, and deletes it in finally.

A separate test pins the time axis labels to their bars. It snapshots the time axis canvas, scans row 4 from the left for the first pixel that differs from the background, and requires it within one pixel of getXForDateTime for the first bar. The crosshair test fires a MOUSE_MOVED at that bar's x and height 100, waits a pulse, and samples both axes. Both must show the badge grey, a red channel of 50/255 within 0.02. The axis canvases are private, so I read them by reflection instead of widening their visibility just for tests. The time sample sits 45 pixels left of the mouse; that assumes the badge is centred and wide enough to cover it. I'll check that against the badge width.